The plant process 73, "Stock delivery", does nothing useful today. Running it for a plant ends in an unsupported-operation error. Internal purchase orders, the type 1 transfers between a plant's stock rooms, therefore never get shipped.

For each such order still waiting, each outstanding line should be shipped from the stock room that supplies it to the stock room that ordered it. The quantity shipped is what is still to receive. The result should be stock transfers that the receipt into stock can then accept.

Running the process again must not ship the same order twice. Lines that no stock room supplies should wait.

Right now `processStockDelivery` in the purchase order header delegate only throws `UnsupportedOperationException`. A plant process scheduled with process 73 therefore fails every time it runs. The rest of the class already reads and writes `PURCHASEORDERHEADER` through `prepare`, `update` and the `DbUtils`/`ExceptionHandlerServer` pattern, so I will stay in that style rather than load entities.

The supplying stock room comes from the ordering stock room's stock definition for the line's product and size. I join `STOCKDEFINITIONPERITEM` on the order's `STOCKROOM_ID`, `PRODUCT_ID` and `SIZEDEFINITION_ID`. I keep only the definition that is not customer-owned and has no customer. A correlated subquery on `INTERNALSUPPLYCHAIN` then picks the first supplying stock room, ordered by `STOCKROOM.PRIORITY` and then `CODE` so the choice is deterministic. Only type 1 orders count, and only those whose stock room belongs to the process's plant.

The quantity is `QUANTITYORDERED - QUANTITYRECEIVED - QUANTITYCANCELLED`, and lines where it is not above zero are left out. If the subquery finds no supplier, the line comes back with a null supplier and I drop it, so it simply waits.

I read every candidate line into memory first, close the result set, and only then write. That keeps inserts from running while a cursor over the same tables is still open.

Grouping is keyed by order and supplying stock room. An order whose lines come from two stock rooms gets two transfer headers, each from that room to the ordering room. I considered one transfer per line, but that would flood the receipt screen. One transfer per order would be wrong whenever its lines have different suppliers.

Each header is written as follows:
- the ID comes from `getTableNextID("STOCKTRANSFERHEADER")`;
- `REFERENCENR` is the purchase order number;
- `INTERNALPURCHASEORDERHEADER_ID` is set;
- `ACCEPTED` is 'N', because acceptance belongs to the receipt into stock.

Lines take their IDs from `STOCKTRANSFERLINE_SEQ`. They carry the product, size, requested grade and the unique-item flag mapped to 1 or 0, and `CUSTOMEROWNED` is 'N'. Both tables also get the system user and a timestamp.

Re-running is the main edge case. I exclude any order that already has a `STOCKTRANSFERHEADER` pointing back to it, so a second run finds nothing to do for that order. This check works per order, not per line. I should think about whether lines that had no supplier on the first run ought to be picked up later, and at least keep that in mind.

The process returns the number of transfers made as an `Integer`, and I log that count through a new log4j `Logger`. That means adding the `Logger`, `HashMap` and `Map` imports. Whether the plant process runner treats the returned object in a particular way still needs a look.

The test should set up the following:
- two stock rooms on plant 1;
- a stock definition in the ordering room;
- an internal supply chain entry naming the other room;
- a type 1 order with one line of 10 ordered and 3 received;
- process 73 registered as a plant process.

Running it twice should leave exactly one transfer, from the supplying room to the ordering room, with 7 shipped in total. That covers the remaining-quantity arithmetic, the direction of the transfer, and the guard against shipping twice.